Reading cached values in the activities list, chat and chat-records screens still needs an explicit cast at each call site, even though the type being asked for is already given. That makes the code noisy and brittle. Cached reads should return the requested type directly, with no casting.

In the activities list, initViews builds a key from GET_ACTIVITES, mPageNum and mActivitiesId, calls mActivitCache.get with a TypeToken for GetProductActivitiesResp, and casts the result. The chat fragments do the same for List<MessageLetter> and List<ChatRecordItem>. The casts are there only because get probably returns Object, so every caller restates a type it has already given through the TypeToken. The fix is to make the cache lookup generic in its return type, probably inferred from the assignment target. Then the casts can simply go.

I am keeping the keys, the null checks and the empty-data handling exactly as they are. A wrong TypeToken could still surface as a ClassCastException at the assignment, so the token has to match the declared type. The cache classes' signatures need a look to confirm they infer the type this way. Tests should pin down that a cached GetProductActivitiesResp and the cached lists come back intact, and that a cache miss still returns null.